The expand/collapse listener for saved links uses an unclear helper, a_2.e, to load the expand and collapse icons. This makes the code hard to read and maintain. The icon loading should use the standard AndroidX drawable lookup, and the toggle should behave exactly as it does today.

Right now ExpandClickListener checks whether holder.date is VISIBLE. If it is, it sets ic_expand on expandButton, hides the date and sets shouldShorten to true. Otherwise it sets ic_round_expand_less, shows the date and refreshes its text from link.date. Both drawables come through a_2.e(context, id). From the call sites it probably works like a context-based drawable getter, but its name says nothing about that. The same pattern is being replaced in ExpandLinkClickListener and in the fragments, so this file should match them.

I'll import androidx.core.content.ContextCompat and call ContextCompat.getDrawable with the same context and resource ids. I won't touch the visibility logic or the shouldShorten handling. A test should confirm that each tap flips the icon and the date visibility. It should also check that the date text is reset to ": " plus link.date on every expand. Any remaining references to b.h.e.a_2 elsewhere still need a look.